The report activity's field injector types its factory parameter as `t0.b_2` imported from `androidx.lifecycle`. That name is unreadable and does not match the ViewModel factory type the rest of the code expects. Callers and readers should see the standard lifecycle ViewModel factory type, the same one the other injectors use.

Right now `ReportActivityFieldInjector.setViewModelFactory` takes a `ReportActivity` and a `t0.b_2` and assigns it straight to `instance.factory`. Nothing is checked or wrapped. The name `t0.b_2` is unclear and tells a reader nothing. The same pattern turns up in the sibling injectors for the base report fragment, profile, address search, splash, summary and the framework's BaseActivity2, and all of them move to `androidx.lifecycle.ViewModelProvider.Factory` together. I'm switching the import and the parameter type to `ViewModelProvider.Factory` and leaving the body alone. The assignment should keep storing whatever comes in, null included.

I'm not adding a conversion or an overload. Keeping the old type next to the new one would keep the unclear name around. That only works if `ReportActivity.factory` is declared as `ViewModelProvider.Factory`, so the field's declaration still needs a look. Callers also need checking, probably the generated component, to make sure they pass that type. A test should confirm the method stores the exact instance it is given, and stores null unchanged.